TileColorTask21 and its sibling tile tasks (TileColorTask15, 19, 20 and others) each carry an identical copy of the same colouring logic. Each copy starts the flip animation on one fixed tile and then makes it green, yellow or grey by comparing its row letter with the answer. The only differences are which tile and which row list they use. A fix or tweak to the colouring rule must be repeated in every copy, and the copies can drift apart. I want one shared rule, with the same visible behaviour and the same constructors for callers.

Today TileColorTask21's run method does four things. It points the ObjectAnimator at fiveLetter.row3Tile5 and starts it. It then checks whether answerLetters contains row3Letters.get(index). If so, it uses green when answerLetters.get(index) equals that letter and yellow otherwise. If the letter is not in the answer, it uses grey. Each background is loaded with ResourcesCompat.getDrawable. TileColorTask19 and 20 have the same body for row3Tile3 and row3Tile4, and TileColorTask15 has it for row1Tile2. The problem is pure duplication. The only real parameters are the target TextView and the ArrayList of row letters.

I'll move the fields and the final run method into a common Runnable base class. Its constructor also takes the tile and the row list. Each numbered class then becomes a thin final subclass that passes in its tile and list. A single class taking those two values would also work. Keeping the numbered subclasses with their three-argument constructors means no caller has to change. The public letter, animator and index fields stay reachable through inheritance. The other numbered tasks probably follow the same shape and should be converted the same way.

There is one subtle shift. The tile and list references are now captured when the task is constructed, rather than read from FiveLetter when run executes. I need to confirm that row3Tile5 and row3Letters are assigned before these tasks are created and are never reassigned. The contents of the list are still read at run time. The index must be valid in both answerLetters and the row list, as before, or get throws. A test should pin down green, yellow and grey for a known answer, and that the animator's target is the expected tile.